The shared colour constants in the theme package use lowerCamelCase names such as primaryBlue and textDark. Kotlin style, and Compose lint, expect top-level constant values in PascalCase. Rename them to the conventional form and update every screen that uses them, so the build stays clean and consistent.

Screens such as the rider order detail singletons, the welcome screen, the role toggle with authFieldColors, and the rider application screen import colours like primaryBlue, textDark, subtleGray, errorRed, fieldBorder, actionGreen, screenBackground and pillBackground from the theme package. These names read like local variables instead of theme constants, and they break the PascalCase naming used for Compose colour values. The definitions in the theme package are probably renamed at the same time. Every import and use site has to move together, or compilation fails on unresolved references.

I am choosing a plain rename over keeping deprecated lowercase aliases. The constants are used inside the project, so aliases would only leave two names per colour. In this file the back-arrow tint, the progress indicator colour and the KDoc mention all change. There is no behaviour change to test. A successful compile and lint run, plus a search for any leftover lowercase references, pins it down.